Screens that work on the same live broadcast, for the same session and role, each build their own broadcast params. Because of this they cannot share where the role's current broadcast stands. We want one shared params object per session and role, and it should carry that broadcast state so every screen sees the same one.

Today LiveBroadcastParams only holds the session (A00) and the role (A01), and any caller can construct one. Two screens in the same session and role therefore get unrelated objects. If I hang a LiveBroadcastState on the params, each screen would still get its own copy, and the state would not be shared. The sharing has to be keyed by session and role.

The session already offers scoped storage: LiveRoomState.getInstance goes through session.getScoped. I'll follow that pattern with a small factory that keeps a session-scoped EnumMap from role to params, and creates each entry on first request. EnumMap is not thread-safe, so I'll do the lookup and insert under a lock on the map. That way two threads asking for the same role cannot end up with two instances.

The params construct their LiveBroadcastState with a null second argument. What that argument means is unclear, and it still needs a look. I'm leaving the constructor public, so direct callers still get a separate state. They probably should move to the factory, and I need to check them.

Tests should pin down that the same session and role return the identical object. Different roles in one session should differ, and different sessions should differ. getLiveState should return the same state on every call.